In the board validity check, the scratch arrays that track digits already seen have their names swapped. The pass over lines of constant y (rows) records into the column array, and the pass over lines of constant x (columns) records into the row array. The result is correct, but the naming misleads anyone reading or extending the check. Each pass should use the array that matches the line it checks.

The check runs two passes. The first fixes the second index i and walks j over field[j][i]. Its comment says each pass covers a line of constant y, which is a row, yet it clears and fills foundValCol. The second fixes the first index and walks field[i][j], a line of constant x, which is a column, yet it uses foundValRow. Each pass resets its array for all k from 0 to 9 before every line and only ever reads what it wrote. So the mix-up does not change which duplicates are caught or when rc becomes false. The only cost is that the names say the opposite of what the loops do.

I want to swap the array names in both loops rather than rewrite the comments or the index order. The comments and the field[x][y] indexing already agree with each other, so the array names are the single part that is wrong. One thing still needs a look: whether anything after these loops reads foundValRow or foundValCol. After the swap, each array holds the last line of the other direction, so such a reader would see different data. A test should confirm that a duplicate within one row, and separately within one column, still makes the check return false, and that a valid board still passes.